The presenter base class hands out its view through an accessor named getView3, which says nothing about what it returns or that the result can be null. Presenters and comments across the app should use a name that makes clear it returns the currently attached view, which may be gone.

BasePresenter keeps the view in a SoftReference. getView3 returns viewRef.get(), or null when there is no reference, so it can give null even while attached. The name hides this. It reads like a leftover, and in PoiSelectPresenter selectPage calls setPage on it without any check. I want to rename it to getAttachedView. Its body stays as it is, and getView keeps delegating to it. I'm keeping the plain getView name out of this, because it already exists and wraps the accessor. Pointing callers at getView would change nothing about the meaning.

This is a rename only. Every caller has to move at the same time or the build breaks. That covers PoiSelectPresenter's selectPage and onDialogJump, plus NaviVoiceTipPresenter, VoicePresenter, the Dev* presenters, PlayListPresenter, the music presenters, and comments that mention the old name, such as the ones in BasePresenter and PhoneDialogActivity. A project-wide search for getView3 should come back empty. Behavior, including the unchecked call in selectPage, stays the same, so compiling plus the existing presenter tests are enough.